The cache interceptor calls single-letter methods such as `a` and `b` on OkHttp's `CacheControl.Builder` and `Response.Builder`. These don't match OkHttp's public API, so it's unclear which cache directive or header each call sets. The calls should use OkHttp's real method names so the code compiles against the library and can be read and maintained.

Right now `CacheInterceptor` builds its offline `CacheControl` with `cacheBuilder.a(0, SECONDS)` and `cacheBuilder.b(365, DAYS)`. It rewrites responses with `.b("Pragma")` and `.a("Cache-Control", ...)`. Going by the arguments and the surrounding comments, these are `maxAge`, `maxStale`, `removeHeader` and `header`. I'll switch to those public names. The values stay the same: max-age 0 with 365 days of staleness on the request side. On the response side, the online branch keeps max-age 1 and the offline branch keeps only-if-cached with the 28-day `maxStale`. I'm choosing `header` over `addHeader` because it replaces any existing Cache-Control value and doesn't append a second one.

The same naming problem appears in `HttpRetrofit`. There the logging level and `RxJava2CallAdapterFactory.create()` need fixing, as do `addInterceptor` versus `addNetworkInterceptor`, `retryOnConnectionFailure`, and the three timeout setters. I'll fix those together so the project builds. Any other files still calling the short names need a look too. A test should check three things. First, a response through the interceptor has no Pragma header. Second, it has exactly one Cache-Control header with the expected text in both the online and offline branches. Third, the request built when offline carries max-age=0 and the 365-day max-stale.